The view-binding classes for the appointment list items and related views all look up their child views through a helper on Utils called `b`. That name says nothing about what the call does: whether it requires the view, whether it casts it, or what happens when the view is missing. Anyone reading or maintaining these bindings has to go and look up the helper to understand them. I want every binding constructor to call a helper whose name plainly says it finds a required view and returns it as the given type. The lookups themselves should behave exactly as they do now.

Today the AppointmentOverviewRecyclerItemView_ViewBinding constructor fills seven fields from `source` by calling `Utils.b`. Those fields are profilePictureView, nameTextView, serviceTextView, statusPillTextView, monthTextView, dayTextView and timeTextView. Each call passes the root view, an R.id, a description string such as "field 'nameTextView'", and the expected class (ProfilePictureView, TextView or PillTextView). The description string suggests the helper reports which field failed when a view is absent or of the wrong type. So it probably finds a required view and casts it. None of that can be read from the name `b`, and it is unclear why the helper carries such a short name. That is the whole problem: the bindings work, but they are opaque.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`. The arguments stay identical: same source view, same ids, same description strings, same target classes. I could add a thin, readable wrapper inside each binding class instead. That would duplicate a helper across many files and leave `Utils.b` as the shared entry point. A single descriptive name on Utils, used everywhere, is simpler. I also do not want to change argument order or drop the description strings, because those presumably feed the error message.

The same replacement has to go through the other binding classes: AppointmentRecyclerItemView, BarberTodaysAppointmentsModuleView, BarberAppointmentRequestRecyclerItemView, and any further ones. I still need to confirm that Utils exposes the method under the new name with the same signature. I also need to find every remaining caller of `b` so nothing breaks at compile time. The unbind override below the constructor does not need touching. A test should construct each binding against an inflated layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails the way it did before.